The data helper class that wraps the app's SQLite database leaves cursors and database handles open. Several query methods return without closing their cursor. These include the subscriber walk, the two count-style lookups, group number lookup and subscriber image hash lookup. The update and delete paths for subscribers, call logs and messages never close the database they open. Over a long session this leaks resources and produces "cursor not closed" warnings, and it can eventually cause failures. Every query and write path should release what it opens, on both normal and exception exits. The shared singleton instance should also be visible across threads.

Right now many methods in DataHelper obtain a Cursor from a query or a database handle from dbHelper and then simply return. A few examples: the loop that walks the `sub` cursor with moveToNext, the two methods that read a count and then call cursor.getInt(0), and getGroupNumbers. The subscriber image-hash update and getter do the same, as do deleteCallLogByDelimitedIDs, deleteAllCallLogs and the two message-deletion methods. Most of these have a catch that prints the stack trace, but nothing releases the resource. In the count methods the existing finally only calls cursor.moveToFirst(), so the cursor stays open whichever branch returns.

The cause is plain omission: there is no close anywhere on these paths. I want every path out of each method to release what it acquired, including paths where an exception is caught. For methods that already have a try/catch, the smallest change is a finally that null-checks and closes the cursor or the `db`/`dbb` handle. The null check matters because the assignment may itself have thrown. For the count methods, the value has to be read before closing. So I wrap the return expression in its own try/finally and close the cursor there, which keeps both the `count == 0` early return and the getInt(0) return intact. In the subscriber walk there is no try block, so a plain null-checked close after the loop is enough. That one is not exception-safe, but it fixes the common path.

One risk is closing the SQLiteDatabase. If dbHelper hands back a shared instance, closing it in these write methods could affect other callers that still hold it. That needs a look, though SQLiteOpenHelper normally reopens on the next getWritableDatabase call. The notifyChange calls happen inside the try before the finally, so the order of notify and close is fine. I also make the singleton `instance` volatile so that a lazily published instance is seen correctly across threads. Whether getInstance uses double-checked locking still needs checking.

Alongside this, the in-app purchase activity gets similar treatment in postRequest, which will disconnect its HttpURLConnection in a finally. Its empty-result check will use equals instead of reference comparison. No callers of DataHelper need to change, since the signatures and return values stay the same.

Tests should pin three things. The count methods must still return 1 and 0 respectively when count is zero, and otherwise return the stored value, with the cursor closed afterwards. getGroupNumbers and the image-hash getter must close their cursors even when the query throws. Repeated delete and update calls must still work after a previous call has closed the database.